The parser for UnpublishBucketVolumeRequest, like its sibling message parsers, names the message type as a nested member of MGMTAPI. That type is probably actually exposed under a single dollar-separated class name, so the parser should reference that name and build again.

UnpublishBucketVolumeRequestParser extends AbstractParser and overrides parsePartialFrom. The override hands the CodedInputStream and ExtensionRegistryLite to the message constructor and returns the result. As the class comment says, it does no initialization check. The trouble is the type reference. It uses MGMTAPI.UnpublishBucketVolumeRequest in three places: the generic argument, the return type and the constructor call. That probably does not resolve, because the class seems to exist under the flat name MGMTAPI$UnpublishBucketVolumeRequest. The same fix goes into the other MGMTAPI parsers, Volume, TableResultRow, SystemStatistics and the rest. Doubly nested types such as SystemConfiguration's ScrubPolicy become MGMTAPI$SystemConfiguration$ScrubPolicy.

I rename the type and keep the behaviour unchanged. The method still forwards its two arguments and still skips the required-field check. I won't add validation, because these parsers are meant to be partial. I still need to check the unlisted files for leftover dotted references, including any other Parser2 variants. A test should confirm that the parser compiles against the real class. It should also confirm that parsePartialFrom returns a message even when required fields are unset.